A full site import is supposed to move the existing content directory aside before restoring, but the old content is never actually moved and only a warning is logged. Separately, failures while saving the content-store properties are only logged at debug level, so callers believe the save worked. Both should fail visibly or behave as intended.

In `BackupRestoreMode.FULL`, the code renames `basedir` to `basedir + File.separator + System.currentTimeMillis()`. That target is a child of the directory being moved, so the rename cannot succeed. The exception is caught and logged as `RENAME_DIR_FAILED`, and the import continues over the old content. The simplest fix that keeps the existing approach is to make the target a sibling, `basedir + "-" + timestamp`. The old tree then sits next to the new one, and its name makes it easy to find. A test can pin this down: put a marker file in the content directory and run a full import. The marker should be gone from the live directory, exactly one sibling whose name starts with the content name plus "-" should exist, and the marker should be inside that sibling.

Two catch blocks in this class only log at debug level: one around `props.save()` catching `ConfigurationException`, and one that logs `str[21]`. I will rethrow both as `PortalException` so failures reach the caller. This changes behaviour for callers. In `SiteManager`, `storeSiteKeyToContent` probably reaches one of these paths, so I will wrap that call and report it through `skipped` instead of aborting site creation. Other callers of these methods still need a look to see whether they handle the new exception.